The protected constructors of our view binding classes put every parameter on one very long line, and FragmentGroupChannelListRedesignBinding is one of them. This makes them hard to read and review and pushes them far past normal line-length limits. Their signatures should be wrapped across several lines so they are readable, with no change in behavior.

The FragmentGroupChannelListRedesignBinding constructor takes the binding component, the root view, the local field count, and then one view per bound widget: actionBar, progress, rvChatList, swipeRefresh, title and tvNoChatFound. All of that sits on one line. The same pattern repeats in many sibling binding classes, such as FragmentGroupChannelListBinding, ActivityLeadServiceRedesignBinding and BsSingleOptionBinding. I want these signatures wrapped in a consistent style. The break goes after _root, with continuation lines indented four spaces. Each line holds as many parameters as fit before the line gets long.

This is only a formatting change. Parameter order, types and names stay the same, and so do the super call and the field assignments. Callers that pass arguments by position are therefore unaffected. I need to apply the same wrapping across every binding class that changes, not just this one, so the style stays uniform. The only useful check is that the project still compiles and that behavior is identical.